On the rank tab, the row of rank type titles (download, hot and so on) should sit at the very top of the page, with the rank list starting directly below it. If an empty bar takes up room above or between them, the screen looks wrong on a normal phone and shows less of the list.

The test rankTabShowsTheRankOfTheTitleTapped already checks that the rank list loads, that the right typeId and page are sent to api/v8/game/rankList, and that tv_download_rank is selected. Nothing yet checks where things land on the screen, so a leftover empty header or bar in the rank page layout could push ll_tab_container down, or sit between it and the pager, and still pass. That is the regression I want to catch. The layout itself probably needs a look to find where any such spacer comes from.

Geometry depends on screen size, so I pin the test to a fixed phone configuration with @Config qualifiers w360dp-h640dp-xhdpi. That keeps the bounds stable across runs. I then require the titles container and the download title to be visible using the existing seen helper. I compare on-screen rectangles from the onScreen helper: the top of the rank fragment's root equals the top of the titles, and the bottom of the titles equals the top of the pager. Exact equality is stricter than an ordering check, and it is the point: no gap at all is allowed.